The SOAP response model for the list of SoapProtectFileInfoResult entries imports UnknownFieldException, DefaultConstructorMarker, GeneratedSerializer and XmlElement from short, wrong package paths that don't resolve. Point them at their real library packages so the class compiles with the rest of the SOAP models.

Today this file pulls UnknownFieldException from errors, DefaultConstructorMarker from markers, GeneratedSerializer from serializers and XmlElement from xml. Those aren't where these types live. They belong to kotlinx.serialization, kotlin.jvm.internal, kotlinx.serialization.internal and nl.adaptivity.xmlutil.serialization. Since the class body uses them by simple name, the fix is to change only the imports and leave the code alone. Fully qualifying each use would be noisier for no gain. The sibling request and response models get the same substitution, so this one must match.

I'm leaving the other imports untouched: serializers.EmptySerializers, serializers.EventBus, serializers.ListSerializer, defaults.CoroutineDefaults and app.util2.Preconditions. Whether ListSerializer should also move to kotlinx.serialization still needs a look. The check that matters is that the module compiles. A serialization round trip of a files element, including one with an unknown field raising UnknownFieldException, would pin down the behaviour.